Where the video screen sizes its background thumbnail, it declares the layout parameters with a long, fully qualified type name in one place and a shorter one in another. I want those two declarations written the same short, consistent way so the code reads cleanly, with no change in behaviour.

In two places, the info-loading callback and the block that shows `bg_iv` and hides `videoView`, the code creates layout params sized at five times the thumbnail's width and height. It calls `addRule(RelativeLayout.CENTER_IN_PARENT)` and then applies them to `bg_iv`. Each declaration uses `android.widget.RelativeLayout.LayoutParams` on the left and `RelativeLayout.LayoutParams` on the right. It is the same type spelled two ways, which is noisy and inconsistent.

I'll use the bare `LayoutParams` on both sides. One risk matters here. The simple name must resolve to `RelativeLayout.LayoutParams` through the file's imports, not to `ViewGroup.LayoutParams` or another nested `LayoutParams`. Otherwise `addRule` won't compile, or the wrong params class gets applied to `bg_iv`. I still need to check the import list and make sure nothing else in the file relies on `LayoutParams` meaning a different class. Behaviour should not change, so a build plus a quick check that the thumbnail is still centred and scaled is enough.